In the corpus-info table's cursor-reading loop, the locals holding column indexes are named `corpusName`, `createdDate` and `id`, but `authorColumn` alongside them uses a Column suffix. The bare names read like row values instead of column positions, which invites mix-ups. The names should make clear that they hold column positions. Behaviour must stay the same.

The method looks up each column index once with getColumnIndexOrThrow. It then walks the cursor in a do/while loop, building a SpringCorpusInfo per row and adding it to listCorpusInfos. Only the author index has a name that says it is an index. `corpusName`, `createdDate` and `id` are ints, but they sit right next to fields of the same meaning, such as `corpusInfo.id` and `corpusInfo.created_date`. A line like `cursor.getLong(id)` reads as if a record id were being passed where a column position belongs. I could leave it and add comments, but renaming to match `authorColumn` is the smaller and clearer fix.

I'll rename all three to corpusNameColumn, createdDateColumn and idColumn, and update their three uses inside the loop. These are locals, so nothing outside this method depends on the names. The user-info and friends tables have the same kind of bare or truncated index names (`screenName`, `favouCountIndex`). They get the matching Index-suffix cleanup in their own files. No new test is needed because behaviour doesn't change. Any existing test that reads corpus rows back and checks author, corpus_name, created_date and id should still pass.